The sync code that writes channels, categories, series and VOD movies to the local SQLite database has its KDoc and inline comments in Portuguese. The rest of the codebase is read in English, so these comments should be translated to match. Behaviour must not change.

ChannelSync takes a ChannelSyncRepository and lists of channels and categories. It clears the channel table through channelDao().clearChannels() and then inserts the new channels in chunks of 500 through insertChannels. Its KDoc and its two step comments are in Portuguese, so English-only readers cannot read the intent. SeriesSync and VodSync have the same structure and the same Portuguese comments, so I am translating all three together to keep their wording the same.

This is a comments-only change. I keep the code untouched: the function names, the chunk size of 500, and the DAO calls stay exactly as they are. The translations stay short and literal: "Clear the old rows" and "Insert the new rows in chunks." I do not rename anything, so no callers need to change. Nothing executable changes, so no test needs to pin down new behaviour. I will still run a build to confirm the KDoc edits compile.